In the care record screen, the loop that groups records by day still calls each record `alarmRecord` and the per-day list `alarmRecords1`. These names look carried over from alarm-record code. The items are care records (`CareRecordWrapperBean.CareRecordBean`), so the naming misleads anyone reading or changing the grouping logic. The local names should match the care-record domain, with no change in behaviour.

The grouping loop walks `mGroupList`. For each `CareRecordBean` it reads `getTimestamp()`, converts the seconds value to milliseconds, and formats it with `yyyy-MM-dd ` in the default locale and time zone. It then puts the record into the `tmp` map under that day key, creating a new `ArrayList` the first time a key appears. The logic is fine. The problem is that the locals are called `alarmRecord` and `alarmRecords1` while the type and the screen are about care records. A reader could easily think the wrong bean is involved, or go looking for alarm-specific behaviour that isn't there.

I'll rename them to `careRecord` and `careRecords1` and leave everything else exactly as it is. That includes the key format with its trailing space, the `Long.valueOf(time) * 1000L` conversion, and the containsKey/put/get branching. I'm not going to tidy the loop into `computeIfAbsent` or drop the odd `1` suffix, because that would mix a behaviour-sensitive edit into what should be a pure rename. Both names are method-local, so nothing outside this block needs to change. There's nothing new to test. Any existing check that records sharing a day land in one group should still pass unchanged.